The activity that lists my queues uses bare numbers such as 433, 432, 431, 402 and 414 as handler message codes, and sibling screens do the same. Nobody reading the switch can tell what each code means, and a typo in one number silently sends a message to the wrong branch or to the default. The message codes should be referred to by readable names that every activity shares. Behaviour must stay exactly as it is now.

Today the handler in MyQueueListActivity switches on raw integers. On 433 it asks for the dialog to be dismissed and calls setupAdapter. On 432 it toasts a failure, dismisses, and decrements pageIndex. 431 does nothing. On 402 it toasts a network error and dismisses. 414 dismisses progressDialog if it is not null. The default branch dismisses. The response callback posts 433 when data has been appended to mQueueList. These numbers repeat across PersonalCenterActivity, MyBookActivity, QueueActivity and MyQueueActivity, along with 850, 450, 441, 442 and 443, so their meaning lives only in each reader's memory.

I'll refer to them through named constants on AppManager, which these activities already use, for example for AppManager.resetData. The names are GET_DATA_SUCCESS, GET_DATA_FAILED, GET_DATA_RETRY, NET_EXCEPTION and DISMISS_PROGRESS_DIALOG, plus the post, not-login and clear-cache codes elsewhere. Each constant has to keep its old numeric value. The codes 432, 431 and 402 are probably sent from shared request code such as GetProcessor and not only from these activities, so changing a value would break that contract. The constants must also be compile-time finals, or Java won't accept them as case labels. An enum would read better, but Message.what is an int, so int constants fit Handler without conversions.

The rest of the project still needs a look for any leftover literals, especially in the processors that post these codes. A small test should check each constant against its old number, and check that a GET_DATA_FAILED message still decrements pageIndex and dismisses the dialog.